The body measurement dialog configures its window with bare magic numbers: 4 for the soft input mode, and -1, -1 for the layout in both onCreateDialog and the later resize. Comments exist only to explain what these numbers mean. A reader has to trust the comment or look the numbers up, and the comment can drift from the code. The dialog should state its intent through the platform's named values, with its behavior unchanged.

Right now onCreateDialog calls window.setSoftInputMode(4), with a comment saying 4 is SOFT_INPUT_STATE_VISIBLE. It calls window.setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. The later block that fetches getDialog() repeats setLayout(-1, -1) without any comment. The values are correct, but the meaning lives only in the comments. I want WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT in their place. These constants have exactly the same numeric values, so nothing changes at runtime.

With the constants in place, the "-1 is MATCH_PARENT" comment adds nothing and can go. I'll cut the soft-input comment down to the intent: the keyboard opens with the dialog. This needs a new import of android.view.WindowManager. ViewGroup is already imported. Gravity.BOTTOM is already named and stays as it is. I'm doing the same cleanup in the other dialogs that use these literals: FailedDirectMessageDialog (MATCH_PARENT/WRAP_CONTENT) and PlayerSpeedDialog (WRAP_CONTENT, SOFT_INPUT_STATE_HIDDEN). That way the codebase stays consistent. Because the values are identical, a test only needs to confirm that the dialog still opens full-screen at the bottom with the keyboard visible.